The sync-account screen drives its QR scanner through the single-letter methods `b()` and `c()`. A reader cannot tell which starts the camera and which stops it. The pause and resume handling should read clearly as camera start and stop. The other screens that use the scanner, action bar and app bar should get the same treatment.

In SincronizarContaActivity, onResume sets the activity as the ZXingScannerView result handler and then calls `b()`. onPause calls `c()` after super.onPause(). The comment says `b()` is called after the handler is attached, so `b()` must be the start. I am reading `b()` as startCamera and `c()` as stopCamera. That reading matches what onResume and onPause are doing: ScanPayActivity calls `b()` right after setting the result handler, and BaseScanActivity calls `c()` on its scanner view. I am not changing behaviour. I am only calling the descriptive names so the pairing is visible. The order in onResume stays the same: handler first, then camera start. That order matters, so a scan result is never delivered before a handler is attached.

The same cleanup runs across the other activities: ActionBar `d`/`e` become setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, AppBarLayout `a` becomes addOnOffsetChangedListener, and ContextCompat `a` becomes checkSelfPermission. I still need to confirm that the library version in the build exposes these named methods. A useful check is that the camera starts on resume and stops on pause, as it does now.